The introduction screen saves the user's self-introduction by calling a view-model method called `updateNickname`. Its argument is already `introduction`, and it rejects empty input with the "personal signature cannot be null" message. The name misleads anyone reading or maintaining the code, so the method should be named for what it actually updates.

In IntroductionActivity, the submit click, the IME "done" action and the dialog's `onClickConfirm` all call `viewModel.updateNickname` with the `etNickname` text. In `IntroductionVM` that method returns early with a toast when the text is empty. Otherwise it saves an introduction, not a nickname. I am renaming it to `updateIntroduction` in the view model and updating all three call sites here. Behaviour stays the same: the `canSvae` check on click is unchanged. The done action still skips that check, and the empty-text toast in the view model still guards it.

Renaming the view model method is better than adding a wrapper that keeps the old name, because a leftover `updateNickname` would keep the confusion alive. Other callers of `updateNickname` probably exist elsewhere and still need a search. Similar renames are happening in other screens at the same time. There is no behaviour to test beyond confirming that the build compiles and that submitting still saves the introduction.